The chat code is full of redundant casts. Divisions cast both operands to double when casting the numerator alone already forces floating-point division. Generic iterators and maps have their results cast to the type they already return. These casts add noise and trigger "unnecessary cast" warnings. The aim is cleaner code with identical behaviour in the file-size display and poll percentages.

In TorvoriaChat, the file-size formatter divides sizeBytes by 1024*1024 or by 1024, and the poll view computes votes/resultVotesTaken*100. Each of these casts both sides to double. Once the left operand is cast to double, Java widens the right operand on its own, so the second cast changes nothing. I drop it and keep the left cast, because that is what stops integer truncation. Removing the wrong cast would quietly turn the 1536-byte "1.50 KB" case, or the 1-of-3 "33%" case, into integer division. The 1024*1024 product is still computed as an int constant, which is fine. The resultVotesTaken > 0 guard stays as it is.

The same cleanup applies elsewhere. Iterator<TorvoriaChatroomMessage>, Iterator<String> and the preloadedSlides map are already typed, so the casts on next() and get() can go. The existing behaviour to check afterwards: 1536 bytes still shows "1.50 KB", and 1 vote of 3 still shows 33%.